The payment test that covers a refused card and a customer who then backs out of the payment screen is wrong about what the app does now. After a cancelled payment, the order's screen opens with a payment error. The test still expects that screen with no error. It should accept that, check that the payment error is shown, and still check that the order stays unpaid.

Today the helper `successScreen()` in PaymentJobsTest waits until the order's screen (a `SuccessOrderFragment`) appears. It then asserts that its "payment_error" argument is false and returns "order_id". The refused-card test ends by sending `RESULT_CANCELED` back to the main activity and calling this helper. The checkout now flags a payment error on that screen when the customer leaves the payment screen, so the hard-coded false no longer holds in that case. OrderTrackingTest, which changes alongside, already reaches the "Ваш банк не пропустил оплату" error and then cancels with a confirmation step. That fits the order screen carrying the error state.

I don't want a second helper that copies the wait-and-read logic. Instead I give `successScreen` a `paymentError` parameter that defaults to false and assert the argument equals it. The paid path and other callers keep their current check unchanged. Only the cancel case passes true. The doc comment and the inline comment should say so. The test still pins down that `paid` is false on the server for that order, so the error flag and the unpaid state are both covered.